The source-state change codes are reversed. SC_SSTATE_ADD carries the delete action bit and SC_SSTATE_DELETE carries the add action bit. Any code that checks the action bits sees a source-state addition as a deletion, and the reverse. Each code should carry the action its name says.

Right now SC_SSTATE_ADD is built from Entity.SC, AttributeFlag.SOURCE_STATE and Action.DELETE. SC_SSTATE_DELETE uses the same entity and flag with Action.ADD. A comment even says the two carry each other's action bits. The javadoc excuses this on the grounds that the values still differ, so toString and getDetailedMessage can tell the names apart. But anything that masks out the action, or compares against a code built from its parts, gets the wrong answer. SC_SSTATE_MODIFY and SC_PROP_MOD follow the normal pattern.

The fix is to give each constant its own action bit and drop the misleading comment. Swapping the names in lookup tables is not the right fix, because the bits are what callers test. The two values simply trade places, so they stay distinct. Any code that relied on the swapped bits, such as a mapping or a serialized value, probably needs a look. A test should build Entity.SC | AttributeFlag.SOURCE_STATE | Action.ADD, check that it equals SC_SSTATE_ADD, and do the same for delete.